The user-tagging suggestion popup builds its list with a LinearLayoutManager constructed from only an orientation and a reverse flag. That constructor form does not match what the library offers, so the helper fails to build. The popup's suggestion list should get a working vertical layout manager so tagging works again.

Inside UserTaggingHelper, the popup setup inflates user_tagging_popup, finds the rv_user_tagging RecyclerView, and creates a LinearLayoutManager as new LinearLayoutManager(1, false). Then it sets that manager and taggingHelper.adapter on the list and hands the view to popupCallback.onCustomView. The usual LinearLayoutManager constructors take a Context first, either alone or together with orientation and reverseLayout. A two-argument form without a Context is probably not there, so this line is the problem.

The fix is to pass taggingHelper.context, the same context already used for the layout inflater, while keeping orientation 1 (vertical) and reverse false. I could use the Context-only constructor, since it defaults to vertical, but the three-argument form keeps the intent explicit. The same broken pattern appears in SignupFollowActivity, LeaderboardListActivity and TrendingDiseaseDelegate, and those get the same fix. A test should check that showing the popup produces a vertical, non-reversed layout manager on rv_user_tagging.